After a successful pass/login, SFPassActivity opens the main screen by referring to MainActivity directly. Because the app's core (UserInfoManager) reaches this screen, the core's build ends up depending on MainActivity and on every screen it opens. Break that dependency while still landing on the main screen.

Today, on success SFPassActivity sets cookies, starts MessagePushManager polling, calls MainActivity.Companion.start(this), and then finishes. That class reference is the whole problem. UserInfoManager sits in the app's core and leads to this activity. Through it, the core's compilation pulls in MainActivity and, transitively, every screen MainActivity opens. The order-action callbacks (CallSettingJumpCallback, VirtualMobileCallback, VirtualMobileRetryCallback, OrderActions.virtualMobile) are being moved off MainActivity onto BaseActivity in the same effort, so this file is the remaining link on this path.

I'll start the activity by class name instead, using an Intent with setClassName(this, "com.evrario.starsteward.MainActivity"). I'm not adding a routing layer for one call site. The risk is that a string name isn't checked by the compiler. Renaming or moving MainActivity would break this silently, and if Companion.start adds flags or extras, those are now lost. That still needs a look to confirm it's a plain start, and I'll leave a comment saying so. A test should pin down that success launches an intent resolving to MainActivity and then calls finish().